The FIDO2 parcel creators, including the one that rebuilds AuthenticatorSelectionCriteria, still read their fields through an old standalone reader class. The rest of the codebase uses the common safe-parcel reader. We want these creators to use that shared reader so there is a single parcel-reading implementation to maintain. Decoding has to stay exactly the same. In particular, the tri-state resident-key flag must still come back as null when its field has zero size, and otherwise as true or false.

Right now the creator calls ParcelFieldReader for everything. That covers validateObjectHeader, skipUnknownField, createString, readSize, checkSize and ensureAtEnd, and most of those calls pass the header before the parcel. I want to move to SafeParcelReader from the common safeparcel package, and its methods take the parcel first. So this is more than an import swap. Every two-argument call has to be rewritten with the arguments reversed: createString(parcel, header), skipUnknownField(parcel, header), readSize(parcel, header), ensureAtEnd(parcel, end). A few calls already put the parcel first, such as createTypedList and createParcelable in the sibling creators, and those only need the class name changed.

The awkward case is field 3. The old code called checkSize(parcel, k, 4) after reading a nonzero size. I'm not going to assume the shared reader offers an equivalent that accepts a size that has already been read. Instead I'll write the check inline: if k isn't 4, throw SafeParcelReader.ParseException with the message "Expected size 4 got " plus k, and pass the parcel along. The zero-size branch stays as it is and still yields null. A 4-byte field still reads an int, and any nonzero value counts as true. That preserves the three states the constructor relies on.

The same mechanical rewrite applies to the other creators: FidoAppIdExtension, TokenBinding, AuthenticatorErrorResponse, PublicKeyCredentialDescriptor, PublicKeyCredential, and probably more besides. Once the migration is done, I'll check whether anything still references ParcelFieldReader. Tests should round-trip AuthenticatorSelectionCriteria with resident key set to null, false and true. They should also confirm that a field 3 whose size is neither 0 nor 4 throws ParseException, and that unknown ids are skipped and that ensureAtEnd still rejects a mismatched end offset.